applyNodeState still takes a project-local composer session and context scope, and fills the node through local setter tables. The surrounding composable helpers now work directly on the Compose runtime's Composer, Modifier, Alignment and ComposableLambdaImpl. So this helper no longer fits its callers. It should accept a real Composer and a Modifier and emit a layout node through the standard Compose UI node setters, in the order the comment describes. That keeps the node emission consistent with the rest of the composition and lets the runtime's own bookkeeping apply.

Right now applyNodeState takes a ComposeCallbackSession and a ContextScope. It derives the key hash with Long.hashCode over the session's compositeKeyHash field and materializes the scope through PresetFilterUtils. It reads locals from getLocals and takes the constructor and setters from NodeSetters. It checks the public inserting field and closes with endGroup(true). The setters run in this order: measure policy, resolved locals, initialize, modifier, key hash.

The sibling helpers are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once that happens, nothing can hand this method the old wrapper types. So I am changing its signature and each call inside it except the initialize step to the runtime equivalents:
- getCompoundKeyHash for the hash
- ComposedModifierKt.materializeModifier for the modifier
- getCurrentCompositionLocalMap for the locals
- ComposeUiNode.Companion.getConstructor plus the matching getSet… accessors for the constructor and setters
- getInserting for the insert check
- endNode to close the group that startNode opened

I considered writing an adapter that wraps Composer in the old session type. I am not doing that, because it would hide which runtime calls actually happen, and the callers have already dropped those types.

There are a few edge cases. getCompoundKeyHash returns an int directly, so the value stored through the key-hash setter is probably no longer the folded hash of a long. That hash needs to match whatever the runtime compares it against. The setter order has to stay exactly as it is, because the comment promises it and the slot table depends on it. The initialize step still goes through NodeSetters.initialize and SharedUtils3.apply, and I need to check whether that step is still compatible with a real Composer. I am also switching the setter calls to SharedUtils3.updateRememberedValue, so I have to confirm that method exists with a signature taking a Function2-style setter, the Composer and a value. I then need to update every other caller of applyNodeState to pass a Composer and a Modifier.

A test should pin down four things:
- On first composition, exactly one node is created through the constructor.
- On recomposition, the existing node is kept via skipToGroupEnd.
- The measure policy, locals, modifier and compound key hash end up on the node in that order.
- The group opened by startNode is balanced by endNode, with no slot-table imbalance.